Screens and buttons have no shared value for the space at a screen's left and right edges; the theme only offers one padding for all around a screen's content. The design system should provide a single side padding, usable from composables, so every feature stays consistently aligned.

Right now the theme file exposes only `screenPadding`, a 16.dp value documented as the padding around a screen's content. New feature and design-system code probably needs a padding just for a screen's sides and for the gap between a button and the screen edge. Without one shared value, each screen would hard-code its own number. I'll add one plain value and make the other accessors return it, so there is a single place to change it. They are composable functions, which probably lets the value depend on theme or window size later without changing callers. I'm keeping it separate from `screenPadding` even though both are 16.dp today, because side spacing and all-round spacing may diverge.

One subtlety: inside the `AppDimens` object, the member function has the same name as the top-level value. A bare reference there would still resolve to the value rather than the function, since a name without parentheses is not a call, but I refer to the value by its fully qualified package name anyway. I also write `Composable` and `Dp` fully qualified, probably so this file's imports need no check or change. A test should confirm that every accessor returns the same 16.dp, and that `AppDimens.horizontalPadding()` returns that value rather than recursing. Callers in the feature modules still need a look to confirm they use these names.